The route-planning code across the app refers to the map SDK's route result and route query classes through unclear single-letter package and class names. This happens in the article, article-detail, business-guide and map screens and their background route tasks. The names say nothing about what the objects are, so the route code is hard to read and fragile to maintain. Every route task and the route fields on the activities should use the SDK's named public route types instead. Route search, bus-plan listing and the error messages must behave exactly as they do now.

GuideRouteQueryTask is an AsyncTask that takes GeoPoint arrays and produces a list of route results. Today both the result and the query are typed as com.amap.mapapi.b.c and com.amap.mapapi.b.d, names that are unclear on their face. In queryRoutes, a null start point posts 23 to the activity's handler and a missing destination posts 24, and both cases return null. Otherwise it builds a query from the start and end points and clears outer.activity.overlayItems to null. It picks a zoomLevel from the index and calls the static a(activity, query, zoomLevel) on the result class inside a try/catch that prints the stack trace. showRoutes shows the "没有找到数据" toast for a null or empty list. Otherwise, in the bus branch, it fills busLists with one "方案N:" entry per route.

Nothing is logically wrong here. The problem is that the types carry no meaning, and the SDK also exposes them under its route package as Route and RouteQuery. I want to use those names so a reader knows at once that the list holds routes and the constructor builds a route query. This is a type-reference change only. The static a method, its arguments, the zoomLevel selection and all the handler codes stay as they are. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small and in line with the sibling tasks. The separate RouteSearchTask for the map screen already uses imports, and I keep that style there too.

This cannot be done file by file. queryRoutes assigns the result of Route.a straight into outer.activity.overlayItems, so the overlayItems field on ActivityArticle has to become a List of Route at the same time, or the code won't compile. The same applies to BusinessGuideRouteQueryTask and ActivityBusinessGuide, to the detail screen's RouteSearchTask and ActivityArticleDetail, and to ActivityMap. ActivityMap's routePoints, routeResult and searchRoute parameter change along with its own RouteSearchTask. Other code that reads these fields or casts list elements probably still needs a look to make sure no leftover b.c or b.d reference remains.

The edge cases to keep intact are the failure paths. The missing-start and missing-destination checks must still return null and post the same message numbers. overlayItems is cleared before the query, so a failed query in this task still ends with null, not a stale list from an earlier search. The business-guide task behaves differently: it does not clear first and returns null explicitly from its catch. I leave that difference as it is.

The first check is that the project compiles with no remaining references to the old single-letter types. Beyond that, a test should confirm that a null start posts 23 and a null end posts 24, both yielding null. An empty or null result should produce the toast. A valid bus query should still produce one busLists entry per returned route, numbered from 1.